The type called `Flow2` is what callers use to hold layout coordinates: `isAttached`, `getSize`, `localPositionOf`, clipped bounds in root. The name hides this. Code that casts or stores it is hard to read and easy to misuse. The type should be named for what it is, throughout the codebase.

In this file, three branches of `StateUpdater`'s switch cast their argument to `Flow2`. Case 7 passes the cast value to `UiComponents.getClippedBoundsInRoot(flow, true)`, localizes the result and stores it. Cases 17 and 19 store the cast value in state. Elsewhere the same type answers `isAttached`, `getSize` and `localPositionOf`, comes back from `getAlignmentLinesOwner`, and is what `BringIntoViewNode.computeBounds` takes. All of that is layout-coordinates behaviour. The cause is simply a misleading name. Behaviour does not change, so the fix is a rename to `LayoutCoordinatesRef` everywhere. Wrapping or aliasing the type would leave two names in play.

Every reference has to move together, or the casts stop compiling. That covers casts, fields, parameters, return types and comments, including callback parameters like `observe` and `dispatch`. I'm keeping the local variable name `flow` here so the change stays a type rename. I'll look over nearby unclear names (`ElapsedTime`, `SpecFactory`, and others) in the same pass. A test should pin down that cases 7, 17 and 19 still store the same values as before.